Generators built with plain construction sometimes come out using another caller's custom line separator. This happens when a factory call with a custom separator is running at the same moment on another thread. Plain construction should always use the system separator unless an override was asked for. Otherwise generated sources get mixed line endings at random.

Each generator, such as ExperimentCodeGenerator, initializes its final lineSeparator field from the static lineSeparatorOverride. If that field is null, it falls back to the line.separator system property. The read has no lock. The factory probably sets the static, constructs the instance, then clears it, all under the class lock. A thread that builds an instance plainly in that window reads the override without taking the lock and keeps it for good. I'll move the read into a private static synchronized currentLineSeparator(). That makes it take the same class monitor the factory holds. Because the lock is reentrant, the factory's own construction inside the lock still works. I still need to confirm the factory's methods really synchronize on the class and not on some other object.

The same pattern repeats in the sibling generators and writers, so each one gets its own copy of the helper. The field has to stay above every initializer that uses it. A test should start a factory call with a custom separator, pause it while the override is set, and plainly construct an instance on another thread. The plain instance should show the system separator.